The relative-time helper in the Utility class, getNewsFeeTimeAgo, stores its thirty-day month length in a local called fMMonth. The name says nothing about what the value is, so anyone reading the month and year branches has to go back to the declaration to see it is a count of seconds. We are cleaning up unclear names across the app, and this is one of them. Please give it a name that says what it holds. The text the method returns for any input must not change.

Right now getNewsFeeTimeAgo sets a local long, fMMonth, to 60 * 60 * 24 * 30, which is a thirty-day month in seconds. It uses that value in six places. It is the upper bound of the weeks branch. It sets the range of the months branch, from one month up to twelve. It is the divisor, cast to int, for the month count. It appears again, multiplied by twelve, in the check and the divisor for the years branch. The name fMMonth hides that this is a number of seconds, and that matters here because it is compared against and divided into a value that is also in seconds.

I am renaming it to secondsInMonth everywhere in the method. Other options would be pulling it out as a class constant or adding a year value alongside it, but I am leaving both alone. This pass is a rename only, the same as the initUI, numberTwo, jsonData and resultsArray renames in the other activities. A pure rename keeps the work easy to review.

Nothing about how the method behaves should change. The bounds stay exactly as they are: the weeks branch runs from 7 days up to, but not including, one month. The months branch runs from one month up to, but not including, twelve. The years branch starts at twelve months. The int casts and the 360-day year also stay. Because the variable is local, nothing outside the method needs to change.

A test should fix the current outputs at the edges. Just under 30 days should give "4 weeks ago". Exactly 30 days and 40 days should both give "1 month ago". A value of 12 times the month length should give "1 year ago".